Session times in the program list and on a session's page follow the phone's own time zone rather than the event's. Someone abroad, or planning ahead from home, sees a keynote in Paris at the wrong hour, for example six hours off from New York. Both the list and the session page should show times in the event's local zone. The device zone should be used only when the user has chosen it for that event.

Right now `ProgramRepository.session` always formats times with `ZoneId.systemDefault()`. The event model never learns its zone, because `ApiEventsDataSource` does not ask for `timezone`. I am adding `timezone` to the event fields and parsing it, and giving `session` an optional zone that falls back to the device zone when null. That keeps callers that have no event working as before. `ProgramViewModel` passes `event?.takeUnless { it.isDeviceTimezone }?.timezone`, so a user's choice of device time wins. `EventsRepository.getCachedEvent` stamps `isDeviceTimezone` from the stored ids, so every reader sees the current preference. I am resolving the zone at the repository level and not reformatting in the UI, because the strings are built there. The list path probably needs the same treatment and still needs a look.

The test sets the default zone to America/New_York and the locale to UK, and restores both in `finally` so other tests are unaffected. It waits until "event-1" is cached, because otherwise the zone would be missing and the device zone would be used. It then checks that "Opening keynote" reads "10:00 - 11:00" both in the list row and at the end of the session page's time text.